Every Robolectric test that drives the app against the stub server repeats the same companion object: it starts a StubServer on a free port before the class, points AppBuildConfig.SERVER_PROPERTY at its base URL, and stops it afterwards. The tests also import MainScreen helpers one by one. The setup should live in a single place that every app-level test shares, so tests stay short and consistent.

Right now MainTabTest, FirstLaunchTest, LaterLaunchTest, DefaultTabsTest, VipAvatarTest and AccountSettingsTest each declare a companion object. In it, a @BeforeClass method calls StubServer.start(0) and sets the server system property, and an @AfterClass method stops the server. Each test also imports idleUntil, tabs, find, handler, APP_INIT or tabTexts from MainScreen. AccountSettingsTest has its own loop that polls the shadow application's nextStartedActivity to locate a started page. Copying this into every file means each new test adds more of the same code, and the copies can drift apart. I'll introduce an open base class, AppTest, in com.torbedor.readnovel.main.impl, and have each test extend it. The base owns the server lifecycle. It should also hold the MainScreen helpers as members or pass them through, so the explicit imports can go. The activity-lookup code in AccountSettingsTest probably moves there as well, because the Intent, RuntimeEnvironment and shadowOf imports disappear from that file.

I keep @RunWith and @GraphicsMode on each subclass. The part to check is the JUnit 4 static lifecycle. @BeforeClass and @AfterClass on a companion inside an open base class are still inherited and run once per subclass, so every test class still gets a fresh server with the property set before the app starts. Test classes in the account package need to import AppTest. The existing tests should pass unchanged, and that shows the shared setup behaves the same as the per-file copies.